The wallet screen decides whether today's daily reward has already been claimed using a different store and a different clock than the code that records the claim. As a result, the close button and the daily-reward icon can disagree with the reward listeners and the other wallet screens. The wallet screen should read the same claim timestamp and the same server-synced "start of today" as the rest of the wallet code, so every surface agrees.

In WalletFragment, two places decide whether the daily reward is done for today: the ivClose handler and the setup of ivDailyReward. Both compare AppConfig.getNextRewardTime() with TimeUtils.startOfDay(ServerTime.now()) plus one day. The reward listeners and Reward5RpDialog, which write the claim, are being moved to TaskHub.setZeroTime(TimeSync.getElapsedMillis().startOfDay() + a day), and refreshProgress reads it back with TaskHub.getZeroTime(). If the fragment keeps reading AppConfig and ServerTime, it can check a value nobody writes anymore, or a midnight worked out from a different clock. Then the close button would keep offering Reward5RpDialog after a claim, or the icon would stay enabled. So I'll make both checks read TaskHub.getZeroTime() against TimeSync.getElapsedMillis().startOfDay() plus 24 hours, the same expression the writers use. I'll also swap the imports for TaskHub, TimeSync and the app.util.startOfDay extension, and drop ServerTime and TimeUtils.

The comparison stays a strict equality, so the writer and the reader must produce exactly the same millisecond value. Matching the extension and the clock source is the whole point. Near midnight, a claim made just before the day rolls over stops matching once the day changes, and that is the intended reset. A test should record a claim through the listener path, then check that the fragment treats it as claimed the same day and unclaimed the next day.